The guard app reaches its update server at a fixed address, so tests and other deployments cannot point the update check anywhere else. The server base address should be readable from a stored app setting and fall back to a built-in default when none is set.

The version block in MainActivity shows the installed version and the update status, with buttons to update and to check again. The update check probably builds its requests from a base address wired into the code, so the only way to reach another server is a rebuild. I want one small lookup that reads the "updates" entry from the app's private "garvadex" preferences and otherwise returns the default. I make it an internal extension on Context rather than a MainActivity member, because update checks may also run outside the activity, for example from a background worker. It then follows whatever preferences that context hands out.

An absent key gives the default. An empty string that someone stores is returned unchanged, so callers may still need to guard against it, and trailing-slash handling is up to them. Every place that currently uses the fixed address needs a look and should go through this lookup instead. A test should pin down both cases: with no value stored the default comes back, and with a value stored under "updates" that exact value is returned.